The image panel has two visible problems. Dragging to pan does not follow the cursor when the image is zoomed: the picture moves too fast or too slow depending on the zoom level, and when zoomed in, slow mouse movements should still move the image smoothly. Also, an image opened from a URL rather than a local file cannot be reloaded or refit later, because the panel only remembers files. Separately, stopping the panel's background repaint loop from another thread is not reliable. Panning should track the pointer at any zoom, URL images should behave like file images, and shutdown should be dependable.

Right now mouseDragged adds the raw screen-pixel delta between events straight into shiftX and shiftY. The paint code applies magnification on top of that shift, so the shift is probably in image coordinates. At magnification 2 the image then runs ahead of the cursor, and at 0.5 it lags behind. The fix is to divide the screen delta by magnification before adding it. Because shiftX and shiftY are ints, a plain truncation would lose small steps when zoomed in. At magnification 4, a one-pixel mouse step becomes 0.25 and then 0, and a slow drag would not move at all. So I carry the fractional remainder from one event to the next in a pair of doubles, and clear them in mousePressed so an old drag never leaks into a new one. A cast to int truncates toward zero and the remainder keeps its sign, so dragging left or up accumulates the same way. I could change shiftX to a double instead, but that would spread through the painting and fit code, so I keep the int shift.

For URLs, the method that loads from a URL sets baseImage but does not store the URL. The re-read near the top still calls ImageIO.read(file). After a URL load, file is either null, which probably throws, or still points at an older image. I will store the URL, set file to null on the URL path, and have the re-read pick file when it is non-null and the URL otherwise. I still need to check that the file-loading path sets file again, so a file opened after a URL takes priority.

The repaint thread loops on mainRoopFrag, and another thread writes it to stop the loop. Without volatile, the loop may never see the write, so I make that field volatile.

Tests should cover a few cases. At magnification 2, two successive one-pixel drag events should add exactly 1 to shiftX. At 0.5, a one-pixel step should add 2. Negative drags should accumulate the same way. A fresh press should start with no remainder. Re-reading after a URL load should return that URL's image.